The timeline sync coroutine reports newly found articles using its own entry type. The rest of the timeline code tracks articles still to be fetched as `MissingArticle`, so callers have to juggle two shapes of the same data. The sync should report its results as `MissingArticle` directly, so downstream code can consume them without conversion.

Right now `TimelineSyncCoroutine.invoke()` walks each collection and resolves the channel id and local channel. For every new article it builds a `TimelineEntry` from the article id, `channelId`, `subscriptionId` and position, then returns the accumulated list. `MissingArticle` holds the same kind of four-part record: article id, channel id, a `channelCategory` and a `sort` value. Keeping a parallel type means mapping between them or duplicating logic. Converting at each call site is the other obvious route, but it leaves two types that can drift apart. Changing the coroutine's declared function type and return type is the smaller and cleaner fix.

The constructor arguments have to line up in the same order: id, channel, subscription id into the third slot, position into the fourth. `equals` and `hashCode` on `MissingArticle` cover all four fields, so deduplication probably behaves as before, but that still needs checking. Every caller of `invoke()` has to switch to the new element type, and `TimelineEntry` may end up unused. A test should sync a collection with new articles and assert that the returned `MissingArticle` values carry the expected id, channel, subscription and position. It should also assert that the list is empty when nothing is new.